Audio file helpers are currently split across more than one utility class. Some screens reach them through com.my.peiyinapp.util.common, others through com.my.peiyinapp.common.util. This makes it unclear where a helper lives, and it invites near-duplicate methods. The audio editing screens should all use one shared file-utility home for validating audio files, copying, deleting and replacing files, deriving output paths and reading extensions. The parameter-adjustment screen must behave exactly as it does now: same track selection, same temp-file handling, same output path after processing. Only where the helpers come from should change.

In AudioParamActivity, the file helpers come from com.my.peiyinapp.util.common.AudioFileUtils. AudioCutActivity and AudioMergeActivity import a class with the same simple name from com.my.peiyinapp.common.util. Two packages expose an AudioFileUtils, and the method names already drift: this screen calls isValidAudioFile, while the cut and merge screens call isValidAudio. I want every audio screen pointing at com.my.peiyinapp.util.FileUtil, and this activity is one of them.

The change here is mechanical. I swap the import and requalify each call. That covers isValidAudioFile in the mixed-track check, copyAudioToTemp when the source ends in mp3, and generatePcmPath and copyFile in the success branch where i == 0. I could also normalise the method names, for example folding copyAudioToTemp into the copyFile that the other screens use. I'm not doing that. Keeping each call's name and arguments identical means FileUtil only has to host the existing methods with their existing semantics. Any rename can follow once the move is settled. That also means FileUtil must expose every method this screen and its siblings call, including both isValidAudioFile and isValidAudio.

The logic around the calls stays as it is. The mixed track is used only when the name is non-empty, passes the validity check and exists on disk. If the name is empty or fails the check, the raw track is used. Mp3 sources are still copied to temp.mp3 under StoragePaths.getTmpDir(). The i == 0 branch still calls generatePcmPath twice, once for the copy target and once to reassign outputPath. That is only correct if generatePcmPath is deterministic for the same input, so the moved implementation must keep it pure. The StoragePaths import from util.config is untouched. Whether it should match the util.StoragePaths used elsewhere is worth a later look.

Beyond this file, the format, volume, cut and merge activities need the same import switch. Any other callers of either AudioFileUtils also need it before the old classes can be retired. A test should pin down several things: isValidAudioFile gives the same result as before for valid, invalid and empty names, and copyAudioToTemp produces the temp file. It should also check that generatePcmPath returns the same path on repeated calls, and that after processing, playback and export use that derived path.